When a page passes a main class to the GOV.UK wrapper layout, the main element ends up with two class attributes. Browsers honour only the first, so the page's own class (such as message details styling) is lost. The page's class should sit alongside site-wrapper in one attribute.

Today the wrapper writes the main opening tag with class="site-wrapper" and role="main" already closed off. When mainClass is Some("x"), it then appends a second ` class="x" ` attribute to the same tag. HTML keeps only the first occurrence of a duplicated attribute, so the page-specific class never applies. Adding another attribute or fiddling with spacing won't help. The fix is to leave the class attribute open after site-wrapper, add " x" inside it when mainClass is defined, and only then close the quote and write role="main". With None, the output stays class="site-wrapper" followed by role="main". mainDataAttributes is still written afterwards as before.

The whitespace around the tag's attributes shifts slightly, which probably matters only to tests that match exact markup. Those tests still need a look. A test should render a page that supplies a main class, such as the message details view with "message-details". It should pin down the exact opening text class="site-wrapper message-details" role="main".